Test helpers that read and confirm the last-shown confirm dialog (layout_confirm) are copied across several screen helpers and individual tests, each in slightly different form. Tests need one shared way to read a confirm dialog's message and press its confirming button, so they behave consistently and are easier to maintain.

FamilyScreens has its own dialogMessage() and confirmDialog(). They read tv_confirm_msg from the latest showing dialog, click btn_confirm_right, and idle the main looper. HomeScreens, CircleScreens and MineTabTest carry near-copies, and FeedbackTest and SplashTest do the same thing inline. The copies have drifted apart. FamilyScreens' dialogMessage() casts findViewById straight to TextView and would throw a NullPointerException if a showing dialog has no tv_confirm_msg, while HomeScreens returns null in that case. MineTabTest settles after clicking instead of idling the looper. Since every test already extends AppTest, I'm moving one dialogMessage() and one confirm() into AppTest. dialogMessage() returns null for no dialog, a dialog that isn't showing, or a missing message view. confirm() returns the message it confirms, so callers can assert on it.

In FamilyScreens I keep dialog(), because other helpers there probably use it. I drop the two dialog helpers along with the Looper, TextView and R imports that only they used. Callers of confirmDialog() still need a look and should move to AppTest's confirm(). The tests should show that waiting on dialogMessage() and then confirming still finishes the screen, as in FeedbackTest, and still fires the expected intent, as in SplashTest.